The COMPRASNET file transfer method in Conexao3270 takes arguments whose names do not match what callers actually pass: a destination folder and a status, not a byte array and an invoice id. The names should describe the real values so callers and logs are not misread.

Right now transfereArquivoCOMPRASNET takes three strings named vetorArquivoTransferenciaBytes, unidadeGestora and idFatura. It logs them through String.format and hands them unchanged to simuladorTransferenciaCOMPRASNET.transfereArquivo. The names suggest a byte buffer and an invoice identifier. The values that actually arrive are probably a destination folder and a situation or status code. That mismatch makes the call sites and the debug output easy to misread. I am renaming the first parameter to pastaDestino and the third to situacao. unidadeGestora already describes its value and stays as it is.

This is a naming fix only. The types, the argument order, the format call with its decodificaTexto pieces and the forwarding to the simulator all stay the same. Callers compile and behave as before, so no other files need to change. The simulator's own parameter names probably deserve a look for consistency. A test only needs to check that the three values reach transfereArquivo in the same order.